MainActivity and its test still cast every findViewById result, for example to ImageView and GridView, even though the lookup now infers the view type. These casts clutter the code and raise redundant-cast warnings. The lookups should read without casts and behave exactly as before.

In onCreate, MainActivity looks up the chosen thumbnail and the thumbnails grid by casting the findViewById result to ImageView and GridView. The test does the same for the grid, the chosen image and the Gallery of stickers. The findViewById in use is probably the generic version that infers its return type from the assignment target, so each cast only repeats the declared type. The fix is to drop the casts and let inference do the work. There is no need for a helper or for view binding, because that would go well beyond a cleanup.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. The cast on getView's result in the argument to shownResource has to stay, since that call returns a plain View, not a generic type. The existing tests for thumbnail taps and sticker positions should keep passing with nothing new to pin down.